The loopback tests already check that the TV's provider and the phone's client find and connect to each other, but nothing checks that the phone's input controls actually reach the TV. We need coverage proving that keys, mouse moves, touch down/up and submitted text from the phone's input interface arrive at the TV's virtual input device or text broadcast. This should run in the same real-UDP-on-127.0.0.1 style as the existing tests. Without it, a break anywhere between the phone's input calls and the TV's input handling could ship unnoticed.

Today the tests in SRTDELinkTest start an SRTDEUDPServiceProvider on a thread, point an SRTDEUDPServiceClient at 127.0.0.1 and assert on discovery and connection counts. They stop at the link layer. The input path sits on top of that link: the phone-side SRTDEPackage hands out an IInputService, and the TV side registers the services from a DeInput. That path has no coverage, so I want one end-to-end case that goes through it.

To build it, I point SkyContext.context at the Robolectric application, because the TV's DE service code probably reads that context when it broadcasts or touches the virtual device. Then I create a provider, add tv.input and tv.sensor, and listen on a background thread as the other tests do. SRTDEPackage keeps its client in a private field named "client", so I read it with ReflectionHelpers and call connectSPbyIP("127.0.0.1", 2000). That skips discovery and fixes the peer. I would rather not add a test-only hook to SRTDEPackage, since the current tests already connect by IP. Everything runs over UDP and is asynchronous, so I poll getConnectedDevice for up to 100 rounds of 50 ms and then assert it equals "127.0.0.1".

The VirtualInput comes from the InputProcessorUtil singleton, and its events list can already hold entries from earlier tests. I record its size first and only look at the entries after that point. I send pressKey(SKY_KEY_MENU), mouseMove(3, -2), mouseDown(10, 20), mouseUp(10, 20) and summitText("hello"). The text does not appear in the device log. It shows up as a broadcast whose "value" extra is "hello", so I poll the shadow application's broadcast intents and use the first one as my sign that the earlier calls have landed too.

On the recorded events, I assert that they contain the key click with the key's key_value, the move written as "move 3.0,-2.0", and "open vTouch". The recorded events must end on "touch 1 0" after the release. Beyond the last event, ordering between the different kinds of event is not something I want to depend on, so I only pin the final event and check the rest by membership. The events list goes into each assertion message so a failure shows what actually arrived.

Last, I call onMoveTo(7, 8) directly on InputProcessorUtil and assert that the newest event is "touch 1 1". This checks that later moves still reach the virtual touch device that the phone's calls opened. I disconnect the phone at the end. The provider should be cleaned up by the existing @After. Only this test file changes.